Several screen tests repeat the same low-level steps. Each one opens a screen from the manager home by starting ManagerHomeAct, clicking a tile and taking the next activity. Each one answers a date picker by casting the latest dialog, calling updateDate with a zero-based month, pressing OK and idling the looper. The zero-based month is easy to get wrong, and the copies have already drifted: one test waits with waitFor instead of idling. Tests such as VisitorCheckActTest should state the date they mean and the screen they open, and should share one way of doing each.

Today VisitorCheckActTest signs in as a manager, starts ManagerHomeAct with an empty Intent, clicks rlManagerVisitors and takes Screens.next(home) to reach VisitorCheckAct. For the visit time it casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate(2024, 4, 1) so the screen shows "2024年05月01日". Then it clicks the positive button and idles the main looper. The same block appears in the supervise, identity and check-in tests. Each copy carries its own imports of DatePickerDialog, DialogInterface and ShadowDialog. Each copy also has to remember that DatePickerDialog months start at zero, while the date asserted in the same test uses the human month.

I'm moving the dialog handling into Screens.pickDate, which takes a LocalDate. LocalDate uses the calendar month, so the test reads LocalDate.of(2024, 5, 1) and the assertion beside it matches at a glance. The subtraction of one happens in one place. I prefer LocalDate to a helper taking three ints, because three ints would leave the month convention unclear again. pickDate always idles the main looper after OK, so the check-in test's waitFor(() -> true) becomes the same settle step as the others. For navigation I'm calling Community.openFromHome with the tile id. Its body still needs writing to match the old steps: start ManagerHomeAct, click the tile, return the next activity.

Once the helpers exist, the unused imports come out of each test. VisitorCheckActTest still needs ShadowDialog, because other asserts in it may use it, and it gains java.time.LocalDate. The tests keep asserting the rendered date string, such as "2024年05月01日", so any off-by-one in the month conversion fails at once. That assertion is what pins the behaviour down.